When a user sends a chat message, its timestamp is formatted in the device's locale-dependent date-time style. That makes the stored or displayed time inconsistent across devices and hard to parse or sort. Sent messages should carry a fixed, ISO-like timestamp, the same on every device.

In MessagesFragment's send handler, sendMessage() runs first. Then a DateFormat from DateFormat.getDateTimeInstance() formats the current Date into dateString. That instance follows the device's default locale and style, so one moment gives different text on different phones: month names, ordering, AM/PM. Anything that later reads or compares that string, or that matches timestamps from other sources, gets unpredictable input.

I'll replace it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", which needs a java.text.SimpleDateFormat import. This keeps the DateFormat variable type, so the code after it is unchanged. The formatter still uses the default locale and time zone. Because the pattern is numeric, locale matters less, though some locales may still render digits differently; passing Locale.US would be safer. There's no time-zone suffix, so consumers probably treat the time as local. Where dateString is displayed or parsed elsewhere still needs a look. A test should check that the string for a fixed Date matches this exact pattern.